The networking interface and the code that calls it are written against types and annotations with unclear one- and two-letter names: the server list, key, re-key, VIP, connection-status and auth endpoints all declare themselves that way. Nobody can tell at a glance which HTTP verb, body or header an endpoint uses, and the callers depend on equally unclear method names. I want every endpoint expressed through Retrofit's ordinary public API, with the same paths, verbs, bodies and Authorization headers as today, so the networking layer is readable, maintainable and builds against the real library.

Right now the API interface marks each endpoint with annotations whose names are unclear: n.g0.f_2 on the server list, n.g0.o on every other route, n.g0.a on request parameters and i_2("Authorization") on the VIP variants. Every method returns n.d_2 of some model. Reading the paths, f_2 is plainly the GET, o the POST, a the body and i_2 the header, and n.d_2 is the call object. But nothing in the names says so, and anyone touching the file has to work that out again.

The problem is not confined to this interface. The repository builds its HTTP client and Retrofit instance with fields like httpClient.x and builder.d, and enqueues calls through a method named M. The callbacks implement a and b, reading response.a() for success and response.b for the body. Fixing only the interface would leave it typed against something the callers don't share. So the whole chain has to move together. VpnConnectionService's fetchServers, connect and reConnect return types must change, along with the repository's client setup and the enqueue calls. MessageDialogCallback and LoginCallback must implement onResponse and onFailure using body(), isSuccessful() and errorBody(). Other callers that still use the old names need a look too.

I could keep the unclear types and add readable aliases or wrapper interfaces around them. That doubles the surface and still leaves the real signatures opaque. Writing directly against GET, POST, Body, Header and Call is simpler, because those are the names every Retrofit user already knows.

The edge cases are about keeping behaviour identical. Every path string stays exactly as it is, including the mixed case of "/Auth/login" next to "/Auth/Register". The plain variants must stay body-only, and only the VIP ones carry the Authorization header. The "Bearer " prefix is still built in the repository from the stored access token. Re-key endpoints keep taking ReConnectionRequest rather than ConnectionRequest. UserConnected and UserDisconnected keep returning Void, since those reports expect no body. login stays typed as Object, because LoginCallback parses success and failure itself with Gson. The client setup sets call, write, connect and read timeouts to 100 seconds. It registers the scalars converter ahead of the Gson converter, and I want to keep that order, since converter order probably matters for how bodies are handled.

A test should pin down the wire contract rather than the Java types. It should run each interface method against a local mock server and assert the verb and path. It should also check that the Authorization header appears only on the two VIP routes. For the status reports, it should check that an empty response body is accepted. For login, a non-2xx error body should reach LoginCallback through errorBody() and yield the first message.